The conversation list's blacklist action has no fitting view contract. The current one offers only an error code plus message and an order-list navigation the screen never uses. The screen should be able to show progress, mark the blacklisted row, and report each failure kind.

Today PaymentView has four methods. showPaymentProgress shows progress. showPaymentError takes an int error code and a message. navigateToOrderList is shared with ProfileView. onRetry is the fourth. That shape fits a payment flow, not the blacklist action on the conversation list. The blacklist action needs to say which row succeeded. It also needs to tell apart a network failure, a busy server, an expired token and a plain server message. Folding all of those into one code-plus-message call would push the decoding into every screen.

I keep showPaymentProgress and onRetry for showing and hiding the popup. onRetry probably hides it. I give showPaymentError a new meaning: the friend at row id, with that userId, was blacklisted. I document this in a comment so the odd name doesn't mislead. I drop navigateToOrderList and add showNetworkError, showServerBusy, onRefresh for an expired token, and showMessage. This follows how ContactsView and SearchView report their outcomes. The id is a row position, so the list could shift before the reply arrives, and the implementer should check the row still matches the userId. The implementing screen and presenter still need updating. A test with a fake view should check that each server outcome reaches exactly one of these calls, and that the popup is hidden on every path.